Child processes started from AppDir always inherit the parent's environment unchanged. Tests and tools that launch an app through it cannot set or override environment variables for that app. They should be able to give extra variables that every process launched from the directory receives.

Today AppDir builds the command line, which is the java executable, any leading JVM args, -cp with the classpath, the main class, and then the remaining args. It passes that to a ProcessBuilder with the temp dir as working directory, stderr merged into stdout, and output sent to the log file. Then it starts it straight away. The environment is whatever ProcessBuilder copies from the current JVM, and nothing in between lets a caller change it.

I'll keep a public mutable map on the instance, alongside the public `dir` field. Callers fill it before launching, and the launch method merges it into `pb.environment()` with putAll. This overrides inherited values but never removes one. A per-call parameter would mean changing the varargs signature, and a map on the instance fits repeated launches from the same directory. An empty map leaves behaviour exactly as before. A null value in the map would probably make putAll throw, so callers must avoid that. A test should start a process that prints a variable set in `env` and check the log, and also check that a variable from the parent environment still comes through.